The hand-written view binding classes, such as the rebate-screen binding over `kt_activity_rebate`, each repeat the same long `bind` routine. It looks up every required view, breaks out of a labelled block when one is missing, and then throws "Missing required view with ID: …". The getters are also spread over many lines each. The result is bulky, hard to scan and easy to get wrong when a view is added. I want these classes cut down to something readable. Callers must see no change: the getter names, the constructed objects and the failure on a missing view stay the same.

Today `RefreshListBinding.bind` declares an `int id`, opens a `missingId:` block, and for each of six ids calls `ViewBindings.findChildViewById`. It null-checks the result and breaks out on the first miss. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every view is found, it builds the binding, passing the root cast to `SmartRefreshLayout` twice, once as root and once in a later position. `FormBinding`, `CoordinatorBinding` and `HomeBinding` repeat the same pattern with their own ids. `HomeBinding` has many more getters and lookups. None of these classes gains anything from spelling the pattern out each time.

The need is readability, not a behaviour fix. The repeated lookup-check-break step is the only repeated piece, so I will move it into one small static helper, `BindingViews.require(root, id)`. It will be generic in its return type so each call site infers the constructor parameter type, as `findChildViewById` already does. Since no import is needed, it probably belongs in the same package as the binding classes. Each `bind` then becomes a single constructor call with one `require` per argument. I prefer this to a reflective or table-driven approach. It keeps the types checked by the compiler and the constructor argument order visible, and it needs nothing from outside the project.

Order matters for the error path. The old code reported the first missing id in lookup order. Java evaluates constructor arguments left to right, so with `require` calls laid out as layout_order, layout_profit, layout_wallet, tv_today_income, tv_total_income, tv_yesterday_income, the first missing view is still the one reported. The second `(SmartRefreshLayout) rootView` argument sits between layout_profit and layout_wallet as before, and the cast still throws `ClassCastException` if the root is the wrong type. The helper must throw the same exception type with the same message text so any log-based diagnosis still reads the same. I still need to check that it resolves the name through `getResources().getResourceName(id)` as the old code did.

The getters keep their existing names, like `getLayoutOrder`, `getTvTodayIncome` and `getTvYesterdayIncome`, and still return the same fields. The mapping between those names and the fields is not obvious from the field names, so I will add a short comment saying these are the names callers read the views under. I will also fold each getter onto one line. In `inflate`, the `if (attachToParent)` becomes a one-liner with the same meaning. A null `parent` with `attachToParent` true still fails exactly as it does now. The `ViewBindings` import goes away once nothing uses it.

The same change has to land in `FormBinding`, `CoordinatorBinding` and `HomeBinding`, and in any other binding class built on this pattern. For each one I will keep the argument order matching its constructor and its old lookup order. I will also confirm the helper exists before any of them compiles.

A test should inflate or bind a complete layout and assert that each getter returns the view with the expected id. For example, `getLayoutOrder` should return the `R.id.layout_order` view and `getTvTotalIncome` the `R.id.tv_total_income` view. A second test should bind a root missing one required id and assert a `NullPointerException` whose message names that id. A third should check that with two ids missing, the earlier one in lookup order is the one reported.